In DllExecutor, the flag that decides whether a DLL call throws is named as if it tracks error or warning messages. It actually reflects only the RESULT node. Please give it a name that says what it means, so readers stop misreading when the call fails.

The flag isErrorOrWarningMessageExists is true when resultNode is null or its text equals "FALSE" in any letter case. The comment above it already says that only the RESULT node decides whether to throw, and that an ERROR message under a TRUE result is logged without throwing. The name contradicts that comment. Someone reading the throw at the end, which raises DataIntegritySynchronizationException with collectiveErrorMessage, would think messages trigger it. I'm renaming the flag to callFailed because it states the actual meaning.

I'm not changing the condition, the message-collection loop or the exception. A missing RESULT node still fails, and "false" in lowercase still fails. Both uses of the flag are in this method, so nothing else has to move. This fits the other naming cleanups going on nearby, such as attendeeNode and argumentElement. A test should confirm that a TRUE result with ERROR messages does not throw, and that a null or FALSE result does throw.